The packet splitter has fallen out of step with the rest of the BLE transfer code. The command and data package classes it builds on now live in a different package, and the per-chunk field on the data package has a new name, so the splitter no longer builds. Its state flag also needs to match the naming its callers now use. Transfer logs additionally need a simple way to identify which transfer a splitter belongs to, using the session id its command package carries.

Right now the splitter imports CmdPackage and DataPackage from frame, exposes a public completed flag, and for each chunk writes two bytes of the little-endian value index + 1 into dataPackage.index before slicing the payload with an inclusive end. The transfer class already imports its package types from packet, so these model classes have probably moved there. DataPackage's leading per-chunk bytes are probably now called header, and the splitter has to follow that rename. I'll rename completed to finished. Every reader and writer of that flag, probably in the transfer code, still needs a look so nothing refers to the old name. The bytes that get written and the chunk slicing stay exactly as they are; only the field name changes.

For logging I want one stable accessor that names a transfer. cmdPackage is already public, but a small getHeaderValue that returns cmdPackage.getSessionId() keeps log call sites from reaching into the command package. It also gives a single place to change if the identifying value ever moves. A test should check three things: the first chunk's two header bytes encode 1 little-endian and later chunks count up from there; the payload boundaries still follow the inclusive-end slicing; and getHeaderValue matches the session id of the command package.